The date dialog still depends on the old `date.DateUtils` helper, which is being retired across the codebase, and it overrides the base dialog's window-setup hook under the meaningless name `v`. Birthday and date pickers should all go through the shared date-parsing utility in the base utils package. The dialog should also follow the base dialog's properly named window-initialisation method, so it keeps building and keeps its full-width window setup.

Right now `DateDialog` turns date strings into a `Calendar` with `DateUtils.toCalendar` in two places. The first is when an explicit date is given and is not empty. The second is when it falls back to `BirthdayUtils.getDefaultBirthday(dateType == 1 ? true : false)`. It then sends year, month + 1 and day to the wheel view. The other pickers, `LiteMsgTimerDialog`, `GuideBirthdayWheelView` and `DateWheelView`, are moving to `DateParser.parseCalendar` from `com.quavatro.ingkee.base.utils.date`. Keeping this dialog on the old import would leave it tied to a helper that is going away. The swap is one-for-one: same input string, same `Calendar` out. The +1 month adjustment and the `TextUtils.isEmpty` guard stay exactly as they are. I still need to confirm that `parseCalendar` handles the same string format as `toCalendar`, and that it behaves the same way on a malformed date, because the calling code has no null check.

The window hook is the other part. `CommonDialog` is probably renaming `v(Context)` to `initWindow(Context)`. `FriendDialog` is changing the same way, so this override and its `super` call both have to be renamed, or the `@Override` annotation will fail to compile. The PatchProxy guard and the code after it that makes the window `MATCH_PARENT` wide do not change. A test should check three things: a given date string lands on the right wheel values, the default birthday for each `dateType` ends up on the wheel, and the dialog window still comes out full width.